The bell lesson's knowledge-point score adapter code has inconsistent names. The score model is called KpScoreItem, report rows live under ReportItem, and the pre-quiz screen wires its list through a static-style KpScoresAdapter.create call. The naming should be unified so that score data, report items and adapter wiring read the same way across the pre- and post-quiz result screens, with no change in behaviour.

Today PreQuizResultFragment finds kpScoresRecyclerView and calls KpScoresAdapter.create, passing it the recycler, the mapped score items and the callback. It stores the callback that comes back in pendingCallback, so the callback can still fire if the view is torn down before the list finishes animating. buildKpScoreItems maps each kpScores entry to a KpScoreItem with kpName, score, -1 as the "after" score, and grasped. The names in the adapter package are being changed. KpScoreItem becomes KpScoreData because it is plain data, not a list row. Report rows move to BellItem, with ShowKpItem and FeedbackQuestionsItem. The attach step becomes an extension on RecyclerView, attachKpScoreAdapter, which reads better at the call site than a factory that takes the view as its first argument.

In this fragment I only need to switch the imports, the constructor and the call. I must make sure the extension still returns the callback, so that pendingCallback keeps its teardown role. The -1 placeholder and the empty-list fallback when kpScores is null stay as they are. PostQuizResultFragment also needs its toEnterKps return type and its adapter calls updated (addQuestions, addKpItems), and every other user of the old names probably needs a search too. A test should check that the pre-quiz list still shows the same scores, and that the callback still fires if the fragment is destroyed mid-animation.